When an event is exported to XML, its label goes into the `label` attribute exactly as the user typed it. A label with a quote, ampersand or angle bracket then produces malformed XML that breaks the export or import. Such labels should round-trip intact.

Right now the event's XML serialization joins `getLabel()` straight into `<event label="...">`. The `tipo` and `valor` children sit inside CDATA sections, so they tolerate most characters. The attribute has no such protection. A `"` ends the attribute early, and a `&` or `<` makes the document ill-formed. I fix the attribute by escaping the label with `StringEscapeUtils.escapeXml10` from commons-lang3, which needs its import here. The address serializer does the same for its `gps` and `label` attributes, so this keeps them consistent and avoids a hand-written `replaceAll` like the one the email value uses.

A null label is an edge case; escapeXml10 probably returns null for it, so the output stays as before. I leave the CDATA content alone. A `]]>` inside `tipo`, which falls back to the label, would still break the document, and that is worth a look separately. A test should serialize an event whose label contains `"`, `&` and `<`, parse the result, and check that the attribute comes back equal to the original label.